The Android 10+ branch of the Wi-Fi QR action builds and clears network suggestions through helper calls with unclear names, so it is hard to tell what the code does. It should read as plain Wi-Fi framework calls, with behaviour unchanged.

On SDK 29 and above, the click listener creates a WifiNetworkSuggestion. It uses the QR's name as the SSID and its type as the WPA2 passphrase. It puts the suggestion in activity.items and then passes the WifiManager and that list to A.a_2.o before working with the suggestions again. The builder itself comes from A.a_2.f(). Neither name says what it does. From the types, f() is probably just a fresh WifiNetworkSuggestion.Builder and o() probably forwards to removeNetworkSuggestions. I will confirm both in A.a_2 before I inline them.

I plan to call the builder constructor and WifiManager.removeNetworkSuggestions directly. I won't rename the helpers, because they add nothing beyond API-level isolation, and this branch is already guarded by the SDK_INT check. The order stays the same: remove the suggestion before re-adding it, so the stale entry is cleared. I also need to check whether other callers still use these A.a_2 methods before anything is dropped. A test should confirm the same SSID and passphrase reach the manager, and that the non-zero status path still behaves as before.